Pressing left or right in the animated gallery does a per-child position shuffle even when the gallery has no children, which is pointless and risky when the list is empty. Swapping in a new adapter also leaves the old adapter still notifying the gallery. Empty galleries should ignore left/right keys, and only the current adapter should drive updates.

The key handler for key codes 22 and 21 checks only `animating` before entering the loop that reads each child's tag 2131492889 and computes a target index from `getChildCount()`. With no children the loop body never runs, but whatever comes after it in that branch probably still runs on an empty gallery. Since the rest of that branch is not in the lines I'm touching, I'll skip the whole move when `getChildCount()` is zero. I'm adding the check to the existing `!this.animating` condition instead of returning early, so the rest of `dispatchKeyEvent` flows as it does now.

In `setAdapter`, a new adapter gets `adapterObserver` registered, but the old one is never unregistered. A replaced adapter keeps calling back into the gallery and keeps a reference to it. I'll unregister from the previous adapter when it is non-null and differs from the new one, and update the comment to match. A null new adapter still throws on register; that is out of scope. Tests should check that left/right on an empty gallery does nothing, and that after swapping adapters only the new one triggers observer callbacks.